When an e-ticket or travel document is replaced on the server, the app keeps showing the old copy it saved the first time the attachment was opened. It only downloads when nothing is stored for that attachment id, and after a download it never overwrites an existing record. So a seafarer can be looking at an outdated ticket with no sign that it changed. Opening an attachment whose server modification time differs from the saved copy should fetch the current file, show it, and replace the stored copy. An unchanged attachment should still open from storage.

Right now `checkDbFileIsStored` and the matching travel-document check look up records by attachment id. If any record exists, they decode and render `list[0].file` and return true, and that true tells the caller not to download. On the write side, `inserDb` and `insertTravelDocument` insert only when the query comes back empty. The stored record is keyed on the id alone, so a new version on the server is never detected and never saved. Both entities appear to carry a `modifiedOn` field already, which probably gets set from the attachment when the record is built. That gives me something to compare against `attachment.modifiedOn` and `mTravelAttachment.ModifiedOn`.

I'll add one condition to the read path: the stored copy counts as a hit only if its `modifiedOn` equals the server's. On a mismatch the function returns false and the existing download path runs. On the write side I compare `list.firstOrNull()?.modifiedOn` with the server value. If they differ I remove the whole matching list from the box and insert the new record. This also covers the empty case, because firstOrNull is null there. If the server's modifiedOn is also null, though, nothing is written. The check then does not treat that as a cache hit, since `list.size > 0` fails on the empty list, so it never decodes `list[0]`. Removing the full list, not just the first entry, also clears any duplicates left behind for that id.

I considered adding a separate "refresh" step or always overwriting after a download. Always overwriting would throw away the cache benefit whenever a download happens for another reason. Comparing modification times keeps the cache for unchanged files and costs only a field the entities already hold. The doc comments have to change as well. The one on `inserDb` currently says newer bytes are dropped when a record matches, and the one on `insertTravelDocument` calls the rule insert-if-absent. Both would be wrong after this.

For tests, I want an instrumented case that opens the E-Ticket once and confirms exactly one `AttachmentDb` row. It then changes the server attachment's ModifiedOn and file, goes back, and reopens. It should check that the single stored row now carries the new date. That proves the old copy was replaced and not kept, and that the count did not grow.